When a user posts several photos in multi mode and starts a new post before the upload has finished, the post that goes up can be missing photos or arrive empty. The user center's row does not wait for the upload, so starting over right away is easy to do. Starting a new post empties the shared photo selection, and the upload still in progress loses the photos it had not yet sent. A post the user has already submitted should publish every photo it was sent with, whatever the user does next in the app.

In multi mode, CreatePostService.onStartCommand sets photoUris to the list returned by CollageSelection.getInstance().getPreviews() itself, not to a copy. It does the same for tagSources, which becomes the backup list. The comment on photoUris says this outright: in multi mode it "is the CollageSelection preview list". The upload then runs in the background and walks those lists. If the user starts a new post meanwhile, CollageSelection is reset, and that is expected to clear the same list objects. The service is then left iterating an empty list, or a partly cleared one. Tag pairing depends on tagSources being no longer than photoUris, matched by index, so it can also go out of step.

The fix is to take a snapshot at the moment the service is started. photoUris becomes a new ArrayList copied from getPreviews(), tagSources becomes a new ArrayList copied from getBackup(), and the comment changes to say it is a copy. A shallow copy is enough because the Uri and MediaItem objects are not what gets cleared; the shared lists are. Another option is to make the reset build new lists instead of clearing the old ones, but that spreads the rule into the selection code and every caller. Copying where the background work begins keeps the fix in one place. Single mode reads getItems() and writes its own file, so I leave it alone, although it probably has a similar exposure through items. I don't know for certain that resetAll clears the lists in place; that needs a look.

The test needs to reproduce the race without timing luck. It signs up a fresh user and fills the previews and backup with two generated photos. It starts CreatePostService with a multi post through Robolectric and calls resetAll straight after startCommand. Then it waits until the POST_STATUS_KEY shared preference changes from its default of 1, and searches posts by that user as author. The check is that the first post has exactly two images. Before the fix it should come back with fewer images, or no post at all.